The composable lambdas in ActionButtonContent route their receiver null checks and the composite-key-hash equality test through `U2.i.e` and `U2.i.a`. Those names say nothing about what the calls do, so a reader has to look them up every time. The same pattern runs through several sibling content classes. We want these sites to call the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same receivers are checked with the same `$this$...` labels, and the key hash is rewritten under the same conditions.

ActionButtonContent's lambdas each start by casting their three arguments. The receiver is a lazy item scope, a button scope or a TutorialActionPageLayout scope, followed by the composer and the `changed` int. Each then calls `U2.i.e(receiver, "$this$item")`, or the matching label. Later, the button body decides whether to call `ButtonContentUtils.updateKeyHash` with `composer2.O || !U2.i.a(composer2.M(), Integer.valueOf(i2))`. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equals. Their meaning is unclear from their names, and that is the readability problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping the arguments and label strings unchanged. I'll fully qualify the class instead of adding an import. That keeps each edit to a single expression and rules out clashing with any short name already in scope. I am not inlining `areEqual` as `Objects.equals` or `==`. `M()` returns an Object that can be null, and `==` against a freshly boxed Integer would compare references rather than values. Keeping the intrinsic keeps null-safe value equality.

I still need to confirm that `U2.i.e` and `U2.i.a` really behave like those intrinsics. In particular I want to know whether `e` throws the same exception type with the same message format, and whether `a` handles null on either side. The `O` short-circuit and the `(iIntValue & 17) == 16 && composer.D()` skip logic stay as they are. The same replacement has to go into ScreenLambda, ActivityContentRenderer, SymbolCategoryContent, PageSliderContent, TutorialContent, SectionContent, and probably more files. After that, a search should confirm no `U2.i.e` or `U2.i.a` callers remain before anyone considers removing that class.

A test should pin down a few behaviours. Invoking a lambda with a null receiver should still throw and name `$this$Button` or `$this$item`. The key-hash update should run when `M()` returns null, or a different Integer, with `O` false. It should be skipped when `M()` returns an equal but distinct Integer instance.